The generate-sync-code screen does not read its state the way the presenter now holds it. The presenter keeps the sync code, its remaining-time text, the loading flag, the error flag and the check item as LiveData, but the fragment casts each of them to a stream type. That probably fails outright or leaves the screen stuck on its initial values. The error dialog also needs to follow the presenter's "show error" state. Today it reads a separate enabled flag. The screen should show the live code, countdown, spinner and failure dialog as the presenter updates them.

Inside the composable branch of GenerateSyncCodeFragment, the code builds five State holders through ComposeStateFactory.collectAsState. Each holder has an initial value: empty strings for the code and the URL/countdown text, null for the check item, and Boolean.FALSE for the two flags. Every source is cast to StateStream. The check item source is cast to Flow first and comes from SyncCodePresenter2.dispatch with the presenter passed in objArr. The flags come from isLoading() and isEnabled(). The states are then wrapped in a SyncCodeContent lambda through ComposableLambdas.rememberComposableLambda(composer, key, lambda).

The cause is a type mismatch. The presenter's backing fields (syncCodeText, syncCodeInfo, loading, error, checkItem) are LiveData, not streams. A StateStream or Flow cast on them can only fail at runtime or not compile. The fix is to cast each source to LiveData and collect it as that. On the presenter side I add getSyncCode, getSyncCodeUrl, isLoading and getShowError returning those LiveData values. I also add a static dispatch that returns checkItem for the key -1037974033. There is no "enabled" LiveData, so the second flag should come from getShowError. I am keeping the local name enabledState and the SyncCodeContent constructor order so that the downstream lambdas stay untouched. The name is a little misleading now, though. The initial values and the 56 change mask stay the same. I still need to confirm that ComposeStateFactory.collectAsState has an overload that accepts LiveData. If it does not, the cast alone will not help.

I am also switching the lambda wrapper to ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), keeping the same key -1605455669. SyncCodeContent makes the same switch for its inner SyncCodeScreenContent lambda. I could keep the old ComposableLambdas helper, but the two sites should use the same helper. The new call also passes the tracking flag and the changed mask explicitly.

Edge cases follow from LiveData semantics. Before the first value is set, collectAsState should yield the initial value I pass. So the screen shows an empty code, no check item, no spinner and no dialog. getSyncCode and getSyncCodeUrl are typed String?, so a null posted later could replace the "" default. The content probably needs to tolerate null there. dispatch returns null for any unknown key. That would give a null check item rather than a crash.

A test should drive the presenter's LiveData and assert three things. First, the composed screen starts with the defaults. Second, the code and countdown text update as the values change. Third, loading toggles the spinner and the error value alone controls the failure dialog, with the check item reaching the screen through dispatch.